The splash fragment no longer compiles against the reorganized shared modules. AppContextProvider, TokenStore and Logger have moved to new packages. The activity view model now exposes its navigation tab stream and loading call under different names. SysNotifyReceiver's pending route is now read through an accessor instead of a property. The splash screen should build again and behave exactly as before: wait for the nav tabs, then go to the notification's route, if there is one.

Today SplashFragment imports AppContextProvider and TokenStore from appdata and Logger from core.common.base.util. It reads SysNotifyReceiver.routerPath as a property. It also talks to the activity view model through navTabs and loadNavTabs(). In the shared code these now live elsewhere: common.AppContextProvider, auth.TokenStore and app.util.Logger. The tab LiveData is navTabsData, the load call is getNavTabs(), and the route comes from SysNotifyReceiver.getRouterPath(). SplashActivity is being moved to the same app.util.Logger, so the fragment should match it. I update the references in place. I could add compatibility aliases in the old packages instead, but that keeps two names alive for the same things.

The flow itself stays the same. initUser runs first. loadNavTabs still returns early when the context is null, because a detached fragment can't reach the activity view model, and otherwise it asks the view model for tabs. The observer on navTabsData navigates once the tabs come in. The in-code comment already describes that order, and I leave it as is. onDestroyView has to remove observers from navTabsData, not the old field. If it missed that, a stale observer could fire navigation after the view is gone. getNavTabs() sounds like a getter, but it is probably the trigger that replaced loadNavTabs. I still need to check that it starts a fetch and doesn't just return a value that gets thrown away.

A test should confirm two things. Once navTabsData emits, navigation goes to the value returned by getRouterPath(). After onDestroyView, a later emission does not navigate.